Calls to DataUtil.requestPost across the activities and pages pass the HTTP method as a bare 0 or 1. A reader cannot tell at a glance whether a call is a GET or a POST. The method should be named in each call so intent is clear and mix-ups are less likely.

In this file the album-creation call passes 1 as the method argument to DataUtil.requestPost, and sibling activities pass 0 or 1 the same way. Since the project already uses Volley, those integers are probably Volley's Request.Method values: GET is 0 and POST is 1. So the behaviour is right, but the meaning is hidden. I'll import com.android.volley.Request and pass Request.Method.POST here. That uses the library's own constants rather than adding local ones that could drift out of sync.

Every call site that passes a literal needs the same treatment, in this file and the others. I should check whether DataUtil itself still compares against bare numbers. The values are identical, so no request should change method. A quick check is to create an album and confirm the request still goes out as a POST with the same form fields.